The "get code" countdown on the phone-verification and change-phone screens does not reliably show a whole-second label right after a code is sent. It should read "60秒后重新获取" straight away, counting down in whole seconds, so users see a clean, predictable countdown.

In AccountSecurityJobsTest, the verify step taps tvGetAuthCode, waits for the SMS code on the test server and the success toast, then fills etAuth. The change-phone step taps tvGetAuthCode for NEW_PHONE and waits only for the SMS code on the test server. Neither step checks the countdown text, so a label showing something other than a whole-second "60秒后重新获取" would go unnoticed. I want the tests to pin that down. My guess is that the cause is the timer's tick arithmetic. That code still needs a look and possibly a fix.

On the verify screen the success toast already appears, so I assert the exact label right after that wait. The change screen has no toast to wait on. There I first await a label ending in "秒后重新获取" so the timer has started, then assert that it reads exactly 60. Checking only the suffix would hide an off-by-one or fractional display. The later check that tapping etAuth sends no second code stays as it is.